Several code comments that explain paging still use a page size of 10 in their worked examples, but the page size is now 15. One comment also says a failed image compression shows the user nothing, though a message is shown. These comments should match real behaviour so nobody is misled when reading the paging or upload code.

In getMsgs, MessagePresenter asks httpApi.getMessages for AppConstant.PAGELIMIT rows starting at offset AppConstant.PAGELIMIT * mPage, with mPage counted from zero. The comment above the call works through an example with PAGELIMIT 10, where page 2 starts at row 20. With PAGELIMIT at 15 (I'll check the constant), page 2 starts at row 30, while page 0 still starts at row 0. The code is right; only the example is out of date. I'd rather keep a concrete example and correct its numbers than remove it, because it makes the zero-based offset easy to follow.

The same stale 10 appears in the load-more comments in CommentDetailActivity and MyPurseActivity, so I'll change those to 15 as well. Their example of a 7-row page stopping load-more is still correct, since 7 is less than 15. In VerifiedActivity, onError calls showTipMsg("图片压缩失败"), so that comment should say the user is told compression failed. None of this changes behaviour. If a test is wanted, it should check that the offset for page 2 equals 2 * PAGELIMIT.